The prepay widget's state type is named R4.a_2. That name tells a reader nothing. Every composable and lambda class that receives the widget state is harder to follow because of it. The type should carry a descriptive name that says it is the prepay widget's state, and every use should agree on that name.

Today PrePayTextBlock stores the widget state in a field called brush, typed R4.a_2, and takes it through its constructor. The same opaque type runs through PrePayBlock, PrePayDetailsRow, PrePayDetailsColumn, PrePayColumnContent and PrePayTextContent. It also appears in the BillPaymentScreens composables: WidgetFrame, PlaceholderText, Footer, PrePayContent, PrePayDetails and renderWidgetState. Those composables already call the parameter state, so the type's role is clear from how it is used, but its name hides that role.

I am renaming the type itself to R4.PrePayWidgetState. Adding an alias or only commenting each use would leave the two names drifting apart. Because this is purely a rename, every field and constructor signature has to switch in step, or the build breaks. The field name brush and the constructor parameter order stay as they are. R0.a_2, the shape/action type, is a separate type, and I am leaving it alone here. A test needs nothing new beyond the project compiling and the widgets rendering exactly as before.